When the emergency endpoint replies with only one option, the emergency button flow fails to offer that option. The user should get a dialog offering just that single choice, with no empty second button. The test should cover this case.

The fragment reads both options with `options?.get(0)` and `options?.get(1)`. A reply with a single option makes `get(1)` throw. So the one option the server did send never reaches the user. The fix in the fragment is to switch to `getOrNull`, so a missing second option comes back as null instead of throwing. I'm assuming the dialog-building code already skips a null option. That needs a check, since the test expects the positive button to be hidden, not just unlabeled.

In the test, I'm extending the error scenario. First I dismiss the error dialog by clicking its positive button. Then I serve the same reply with the trailing `{"type": "text" ...}` entry stripped out by a regex, request again, and simulate the same GPS fix. After that I expect the fourth post. The assertions pin two things: the negative button reads "Call", and the positive button's visibility is `View.GONE`. Together they show that exactly one option is offered.